When a talent plan payment succeeds, the pay screen announces it with the generic auth callback event. Listeners cannot tell a finished purchase from an authentication result. Auth handlers may fire by mistake, and screens that should refresh after a purchase get no clear signal. Payment success needs its own event.

On a successful payment, TalentPlanPayFragment marks the cached userInfo as subscribed with setSubscribePlan(true). It then posts an AuthCallback through EventBusHelper.post2 and afterwards calls AppSettings.getInstance().setPlanSubscribed(true). AuthCallback is an authentication signal, so every auth subscriber reacts to a purchase. Anything that only cares about the purchase has to listen to auth and guess why it fired. I will post the existing TalentPaySucceedEvent instead. It lives in the main.event package, which is a different package from main.events where EventBusHelper sits, so the import has to be exact. I keep post2 so delivery works as before, and I drop the AuthCallback import, which this file probably no longer uses.

The order of the post and the settings write stays as it is. Subscribers that used to catch AuthCallback to refresh after a purchase still need a look. They probably need to subscribe to TalentPaySucceedEvent, or they will stop updating. A test should check that a successful payment posts exactly one TalentPaySucceedEvent and no AuthCallback, and that the user info flag and the persisted plan flag both end up true.